The app component's API provider field is being renamed from `idusApiProvider` to `legacyApiProvider`, and the preference editor provider to `localSettingsProvider`. Injectors that still read the old names will no longer compile. Every injector must use the new names and keep the same dependency wiring.

Right now `ContentMembersInjector2` builds its second cached provider by passing `appComponent.idusApiProvider` into `ArtistSourceProvider`, next to `artistApiProvider`. That whole graph is wrapped in `SurveyAnswerState` and `ArtistProfileFactory`. Once the field becomes `legacyApiProvider`, this reference will not resolve.

I change only the field name. The constructor order, the `StringProviderSwitch` index 3 and the `CachingProvider` argument 2 all stay as they are. Adding an alias field to keep the old name would hide where the legacy API is still used, so I don't. The same rename applies to the payment, review, order, comment, card and other injectors. `BriveLor` also switches from `preferenceEditorProvider` to `localSettingsProvider`. Other files probably still reference the old names and should be found with a search.

A compile check catches any reference I miss. A test should confirm that `ArtistSourceProvider` still receives the artist API in its first argument and the legacy API in its second. Matching types would let a swap of those two pass the compiler unnoticed.